In the Group Fitness Challenge chart, the "Max Heart Rate" bars are wrong. Every member's summed max heart rate is divided by the total number of heart-rate days across the whole group, not by that member's own days. With two members the bars come out far too low and are not comparable. Each member's bar should show the average of their own daily max heart rates.

In DataBar, the loop over DomainFitnessChallenge rows keeps a single float hrCounter. In case 4 it increments that counter once per row, whichever nickname the row belongs to, and adds getMaxHR() into that nickname's BarEntry. Later, for "Heart Rate", each entry's Y is divided by the shared counter. Kim with three days and Lee with two are therefore both divided by five. The counter needs to be per nickname, so I'll turn it into a Map<String, Float> keyed by getNickname(). Each row increments its own nickname's count, and the final loop divides an entry by the count stored under entry.getKey(). The old guard hrCounter != 0 becomes a containsKey check. A nickname with no heart-rate rows is simply left undivided, and this also avoids dividing by zero. I'm assuming the keys of the entries map are the same nickname strings. That is probably true, but I should confirm where the map gets filled.

For the test, I'll insert uneven data through the expanded view of "Group Fitness Challenge": kim at 160, 165 and 170, and lee at 171 and 168. After switching to "Max Heart Rate", I'll read each bar data set by its label and assert 165 for kim and 169.5 for lee. The two members are what expose the shared-divisor bug.